The wallpaper type is written as the bare numbers 1 and 2 all over the code. 1 means a still image and 2 means a video. The data source stamps image items with 1, and the wallpaper viewer branches on 1 or 2 to decide whether to play video, pause or resume it, set a still or a video wallpaper, and how to download. Nothing ties these numbers to their meaning except scattered comments, so a typo or a new type could silently send items down the wrong path. The type values should be defined once, with readable names, and every producer and consumer should use them.

Right now the viewer page in WallpaperActivity checks data.getType() == 2 to decide whether to hide the call view and show mVideoVIew over the thumbnail. The hidden, pause and resume methods use the same test, and the start path also checks wallpaperInfo.getType() == 2 after excluding ads. The set-wallpaper button and the download handler check getType() == 1 to pick the image path, and everything else falls through to the video path. On the producer side, every list call in WallpaperDataSource does info.setType(1) before rewriting the thumb URLs. The comments next to these checks ("Type 2 items are videos", "Type 1 is set as a still image") are the only record of what the numbers mean.

The problem is only readability and drift risk, not wrong behaviour today. The producer and the consumers agree on the literals, but only because each site repeats the same magic number. I want one shared definition of the image and video values in the existing util Constant class, since that class is already the place for app-wide values. Every comparison and assignment should then refer to it. I am keeping int constants rather than introducing an enum. WallpaperInfo stores the type as an int through getType and setType, and the value probably comes from network or local models as well, so changing the field type would ripple into serialization and is more than this cleanup needs. An IntDef annotation could come later.

The values must stay exactly 1 and 2, so that any stored or server-supplied types keep their meaning. The branches keep their current shape. The set-wallpaper and download code still treat "not image" as video, and the ad check on getIsAds() == 1 is a different field with a different meaning, so I leave it alone. I should not fold it into the new constants. I also need to check other places that might still compare against literal types, such as adapters, list fragments or the local wallpaper loader. I should also confirm that Constant does not already define a conflicting name.

Besides the activity, WallpaperDataSource needs the import and all six setType(1) calls replaced: by category, recent, most viewed, trending, editor's choice and random. If I leave a single literal behind, the whole point is lost. The existing comments can stay, since they still describe the behaviour, though the names now mostly say the same thing.

Since this is a pure refactor, a test should pin the constant values to 1 and 2. It should also check that items from each data source method come out typed as the image constant. A viewer-level check would confirm that a video-typed item shows the video view and that an image-typed item goes down the still-wallpaper path. Together these guard against someone renumbering the constants and breaking data that is already stored.